Two chat behaviours in the IM screens have no test coverage, and they can break without anyone noticing. First, a score card sent by a service account may carry no score type. Tapping it must still open the rated page for that task member and that sender. Second, a "参加任务" prompt must apply the worker to the task the prompt itself names. This has to hold even after the worker has opened another task's chat and come back. A worker who applies to the wrong task, or taps a card that does nothing, is a real user-facing failure. Both behaviours should be guaranteed.

The chat screen keeps a piece of state as a static field, `ImConversationActivity.stateType`. It is shared by every open conversation. The task detail's chat button sets it to 1 just before it opens the owner's chat, so that the conversation shows a "参加任务" prompt. Because the field is static, a second chat opened from a different task's detail overwrites it. When the worker returns to the first chat, the join button must not act on whatever the last writer left behind. It should apply to the task that prompt row refers to. I want a test that reproduces exactly this path, not one that only opens a single chat.

The scenario is as follows. Log in a fresh user. Set `stateType` to 1 and open the chat with "10003". Keep its `ActivityController` from `chats`, tap "参加任务", and read the task id from the `task_detail` route it opens. That id is the task this prompt names. Then pause the first chat, set `stateType` again, and open a chat with "10001". Confirm its prompt row exists, then tear that second controller down fully and resume the first. Clicking `R.id.msg_btn` on the original prompt row should apply. I wait until the prompt text leaves `rc_list`. For the assertion I do not trust the UI. I ask `TaskModule.getTaskDetail` for the recorded task id and check that `getAttender_status()` is "apply". That pins the server-side effect on the right task and catches a wrong-task application that the UI alone would hide. It needs the `TaskEntity` and `TaskModule` imports.

For the score card, the case I care about is a `ScoreMessage` whose JSON has only `taskDesc` and `taskMemberId`, with no type field. Code that branches on the type could easily drop this card or route it nowhere. I deliver it from "10003" and open that chat. Tapping the "辛苦了" text should route to `im/rated.js`. The route's params should carry `taskMemberId` "14" and `userId` "10003", the sender, not the logged-in user.

Some edge cases matter for the join test. Both prompts have the same label, so the `row` helper must look up rows inside a specific chat instance, not globally. The second chat has to be destroyed before the first resumes. That way only the resumed activity can react, and a stale listener from the destroyed chat cannot mask the bug. The wait on the server status has to be asynchronous, because the callback fills a holder array. If `onFail` fires, the holder stays null and the wait should surface the failure rather than pass.

Whether the production code already behaves this way still needs a check. The join handler in the conversation or its prompt provider probably reads the static field at click time. If the new test fails, that is where the fix belongs: the prompt row should carry its own task identity. The tests themselves should only describe the behaviour users see.